Every place that opens the "User_Information" preferences, in the activities, the signatures list adapter and the Robolectric tests, passes a bare 0 as the mode. A reader cannot see that this means private mode. The calls should state the private mode by name so the intent is clear and the app and tests read alike.

Right now every getSharedPreferences("User_Information", 0) call relies on the reader knowing that 0 is the value of Context.MODE_PRIVATE. Those calls sit in SplashScreenActivity, AddBannerActivity, CaptureSignatureActivity and SignaturesListViewAdapter, and the tests that prepare or read the same store repeat the literal in their preferences() helpers or, in AddBannerActivityTest, inline in the test. Behaviour is already private mode, so this is about readability and not about fixing a fault. Using the named constant is the usual Android idiom. I prefer it to a local helper or an app-level constant for the file name, because it keeps each call as it is and puts no new indirection in its place.

In this test class, the preferences() helper should pass Context.MODE_PRIVATE, which needs an android.content.Context import. The other test classes get the same edit so the app and its tests open the store the same way. Nothing new needs testing. The existing splash screen tests, which read and write "User_Information" through the helper, should keep passing unchanged, and that confirms the mode is equivalent.